Two race tests set up the same advantage the same way: they give the player a large sum of money, hand over car 7, and max out its four upgrade categories so the player soon leads. Those three lines are copied word for word in each test. I want the setup written once in the test class, so every test that needs the leading car shares one definition. That way the tests stay in step when the setup changes, and new race tests can reuse it.

Right now the sprint-prize test and theLoseCheatEndsTheRaceLostAndUnpaidEvenInTheLead both call GameCanvas.addMoney(1000000) and canvas.collectItem((byte) 7). Both then loop over categories 0 to 3, calling canvas.setSlotValue(7, category, (byte) 4). If the car index or the upgrade level ever changes, both copies have to be edited, and they could drift apart without anyone noticing. The class already has small static helpers such as go, load and waitFor, so a static helper that takes the GameCanvas fits the existing style. A Harness-level method would put race-specific setup where it doesn't belong, and a @Before method would run for tests that need a stock car.

Order matters in both tests. They read GameCanvas.getMoney() into cash after the setup, so that the later payout or no-payout check measures from the balance after the purchase. The helper has to keep the same sequence: add money, collect the car, then set the slots, and the call must stay before the cash snapshot. I'll give the helper a short doc comment saying it produces a car that soon leads a race. The sprint test keeps its inline note about nitro needing an upgrade. Nothing outside this class changes. Both tests should pass unchanged, which confirms the helper behaves like the duplicated code.